The banner adapters and diff callbacks point at the item-diff callback type through an unclear alias, `m_2.e_2`, instead of the recyclerview library's documented `DiffUtil.ItemCallback`. The code is hard to read and search. These references should use the real library name throughout.

Right now KidsBannerAdapter takes its diffCallback as `m_2.e_2<Banner2>` and passes it on to BaseListAdapter. Several callbacks extend the same opaque type: BannerDiffCallback, SliderItemDiffCallback, NavItemDiffCallback, EpisodeDiffCallback and two ItemDiffCallback classes. So does ViewStateAdapter's constructor parameter. The name tells a reader nothing, and every site hangs on one import from androidx.recyclerview.widget. I'm switching the import and the type to `DiffUtil.ItemCallback` in this file and in each of those others together. Doing it in one go keeps the parameter types matching what the callbacks extend and what the base adapters accept. The thing to check is that BaseListAdapter's constructor and `r_2` probably still need to accept `DiffUtil.ItemCallback`, or the build breaks.

I'm leaving the overridden method names such as `a` alone for now. Renaming them to the library's areItemsTheSame/areContentsTheSame is a separate step, and I need to confirm which name maps to which before doing it. The wrong mapping would quietly swap identity and content checks. The other odd names, `r_2` and `j_2`, also stay untouched here. A compile of all affected modules is the main check. A small test should also feed two banners with equal bannerId but different content through BannerDiffCallback and pin the expected results.